The example that dumps per-salvo gate values sets the salvo PRF to 1000 as if it were in Hz, but the API works with frequencies in MHz and times in µs, so it actually asks for 1 GHz. It also still reads the peak-echo block, although salvo gates now report per-shot peak data. The example should configure a real 1 kHz PRF and print each shot's peak value, so it stays a correct template to copy.

Right now, for each salvo and gate, the loop over shots first asks `info.hasPeakEchoData(salvo, data)` and, if so, slices the echo block, extracts an `IEchoData` and prints `echo.getValue(shot)` or NaN. Only otherwise does it fall back to `hasPeakData` and `extractPeakData` for that one shot. Since every salvo's gate probably now carries per-shot peak data, the echo branch is dead or misleading, so I will drop it. That leaves one path: slice at `getPeakDataAddress(id, salvo, data, shot)` with `getPeakDataSize`, print `peak.getValue()` if `peak.isValid()`, else NaN. If a gate has no peak data, the loop still prints only its " salvo … gate …:" label and no values, which is fine.

The PRF is a units bug. `salvo.prf = 1000` assumes Hz, but frequencies here are in MHz, so 1 kHz is 0.001. I will add a short comment giving the units, because a bare 0.001 invites someone to "fix" it back. The acquisition engine test builds its salvo the same way, so its PRF needs the same correction. Its assertions should move from the echo extraction to per-shot peak data for salvo 0, checking that at least one shot's peak is valid.